Logging in, registering, changing a password and changing a username all send the user's name and password as part of the request URL's query string. Anything that records URLs along the way can then pick up those credentials. These four account requests should keep the URL down to the endpoint path, with no query string, and carry their fields in a form-encoded POST body. The server should still get the same fields as before, and other requests should behave as they do today.

Right now LoginTask, ChangeUsernameTask, ChangePasswordTask and RegRequestRunnable each add their parameters to the URL's query string and call HttpClient.request with method 0. HttpClient then opens a connection on the whole URL and reads the input stream. Nothing in that setup sets a request method or writes a body, so the parameters, passwords included, travel in the request line of what is probably a GET.

The method argument is already there, so I'll give it a meaning: method 1 means "post the query as a form body". When method is 1 and the URL has a '?', HttpClient opens the connection on the part before the '?'. It sets POST, turns on output, sets the Content-Type to application/x-www-form-urlencoded, and writes everything after the '?' as UTF-8 before reading the response. The callers already build encoded query strings, so they only need to pass 1 instead of 0, and there's no separate body-building code to add to each task. A method-1 URL with no '?' falls through unchanged, and every caller still passing 0 keeps its current path. I still need to confirm the server endpoints accept POST with form fields.

The test should check what actually goes over the wire, not mock HttpClient. I'll bind a ServerSocket on an ephemeral port with a 20000 ms accept timeout and point ServerConfig.serverUrl at it. Then I trigger each screen's submit, accept the connection and read just the first line. Afterwards ServerConfig.serverUrl goes back to the normal test server port. The check is that the line is exactly "POST /passport/<Endpoint>.<extension> HTTP/1.1". That pins both the method and the absence of any query string, for UserPswEdit, UserNameEdit, UserLogin and UserReg.